The video file selection screen no longer builds against the rest of the gallery and MVP code. Its view bindings carry no resource ids, so ButterKnife cannot bind the toolbar, folder list, recycler view, camera button or extract-audio button. It also refers to a view interface, a presenter base class, presenter methods and result-callback types that no longer match what the project provides. The screen should compile again, bind every view, and keep the same behaviour: single selection, long-press preview, picking a video from the system picker, audio extraction and notch/fullscreen result handling.

Right now VideoFileSelectionFragment implements VideoSelectionView, imports BasePresenter from com.jalralin.mvp.presenter, and its onResult takes a com.d.a.b_2.b_3 and forwards it to com.d.a.a_2.b. What those names stand for is unclear. Every @BindView field in it has no id argument, so none of the nine views resolve. The click, long-press, release, picker and error paths all call presenter methods by names such as unselectFile, selectFile, onItemLongPressed, onLongPressReleased, extractAudio, onVideoPicked and prepareForPreview.

The surrounding code has moved on. BaseFragment and BaseVideoFragment now implement ResultCallbacks.OnResultListener from com.displayresult.core, and their onResult takes ResultCallbacks.Result. Since this fragment overrides onResult through MvpFragment, its signature has to match, or it stops overriding and fails to compile. The helper it forwards to becomes ResultViewHelper.applyResult in the same package. The view contract it should implement is IVideoFileSelectionView, and BasePresenter is imported from com.jalralin.mvp.base. That import has to agree with what MvpFragment's onCreatePresenter declares. createVideoPresenter and the cast in onCreatePresenter follow the interface rename.

For the bindings, I use the same ids that ImageSelectionFragment binds for its shared toolbar and gallery views: video_gallery_toolbar_layout, wallBackImageView, moreWallImageView, recyclerView, selectedFolderTextView, cameraImageView, directory_list and gallery_long_press_hint. On top of those comes text_extract_audio for mExtractAudio. I still need to confirm that this fragment's layout really declares each of those ids. A missing one would only surface as a bind failure when the view is created.

For the presenter calls, I change the fragment to call the methods VideoSelectionPresenter actually exposes, rather than renaming the presenter to suit the fragment. The presenter is the shared side and may have other callers. Its names don't read like what the fragment means, though. Deselecting the previous file goes through addVideoFromFile, selecting through onFileSelected, and the long press through addFileToView. Release goes through removePreviewFragment, extraction through onUriPicked, the picker result through convertAudio, and the preview preparation through cancelExamine. Before relying on them I want to read each body and confirm it does what the old call intended. The pairing of extraction with onUriPicked and of the picked uri with convertAudio is the one I'm least sure of.

The ordering in the click handler has to survive. The old selection is handed to the presenter before the new state is applied. The toggle value is read before updateSelection, and the presenter is told about the new file only when it ends up selected. In the error path, the presenter hears about the deselection only when the failing path equals the selected file's path, and after that the adapter is cleared and the button goes idle. The long-press path disables scrolling on press and re-enables it only when mIsLongPressing was set.

A test should first pin down that the fragment compiles and inflates with all nine views bound. Beyond that it should check a few things: tapping a second file deselects the first through the presenter before the second is selected, tapping the selected file again leaves nothing selected and the button idle, and a long press followed by release restores scrolling and tears down the preview. It should also check that onResult on this fragment still reaches the view helper with the current view.